The test helpers in ChatPartsTest call into the text composable and the table row index composition local through opaque names (c76, yr3). A reader can't tell what the row slot in the table test is asserting on, or what the shared text helper draws. These references should use the meaningful names now used elsewhere in the project, so the tests stay readable and compile against the current symbols.

The text helper in ChatPartsTest renders a string by calling c76.b with the long default argument list ending in 262142. The table test's row slot reads the current row index with composer.j(yr3.a) and prints "Fila" plus that value. Elsewhere these same symbols are being given descriptive names. ItemListContent supplies the row index through TableRowIndexLocal.a.a(base), and OpcodeComposable and RendererTest call MaterialText.b, RendererTest with the identical argument shape. If this test keeps the old imports, it probably stops compiling once those classes are renamed. Even if it still compiled, it would read differently from its siblings.

The fix is a pure rename. I swap the imports for unnamed.MaterialText and unnamed.TableRowIndexLocal and update the two call sites. I keep the argument lists exactly as they are, because the trailing ints go with the null-style form. I leave ct5, oe6, w76 and w82 alone, since this file doesn't rename them. No behaviour should change. The table test should still find one "Fila" label per row, with each label carrying the index that ItemListContent provides. I also need to check that no other test file still imports c76 or yr3.